The Util helpers carry clutter that makes them harder to read and trips IDE and lint warnings. A redundant cast sits in the MD5 hex loop, and getDevice builds an unused Build instance. getSr, getDt and SHA1 go through temporaries or explicit builders that add nothing, and SHA1 allocates a buffer it then throws away. Please tidy these up without changing any output, so the code is easier to maintain alongside the similar cleanups in the networking and unique-ID classes.

The Util methods do what they should, but several carry dead weight. getMd5 casts each byte to int before masking with 0xff. Java already promotes the byte in that expression, so the cast is noise. getDevice creates a Build object that is never used and then reads the static Build.MODEL. getSr builds its "width,height" string with an explicit StringBuilder chain. getDt stores "Android" in a local with a capitalised name just to return it. SHA1 allocates a 40-byte array and then immediately overwrites it with md.digest(). None of these affect results, so I can remove them directly rather than rework the methods.

I am not touching behaviour around the edges. SHA1 still passes key.length() as the byte count to md.update and still returns null on any exception. getDevice keeps its empty/null check on the model. The MD5 loop keeps its leading-zero padding. String concatenation in getSr produces the same text as the builder chain. The same kind of cleanup goes into InternetSend (inlined returns, Base64 token) and CCUniqueID (primitive long instead of Long, dropped dead initialisers), so everything stays consistent. A test should pin the outputs: getMd5 of a known string gives the same 32 lowercase hex characters, getSr formats as "w,h", getDt returns "Android", and SHA1 of a known ASCII key gives the same hex as before.